The dissolve-space test in SpaceJobTest clicks the dissolve action as soon as it becomes visible. By then the space's settings may not have loaded, so the test is racy. It should wait until the manage screen shows the space ("书法社团"), and fail clearly if it never does.

Right now the test opens SpaceManageActivity from the calligraphy club page and calls SpaceTestServer.idleUntil(dissolve::isShown). Then it clicks tv_space_dissolution_action and confirms the popup. Being visible probably isn't the same as being ready. The dissolution action should only be offered once the space's settings are in, and the visibility check alone can't tell those states apart. The test can pass or fail depending on timing.

I'll widen the wait condition. It will require both that the screen shows the space name "书法社团", using the existing shows helper, and that dissolve is shown. I'll also add an assertTrue with the same condition and texts(manage) as the failure message. That way, if idleUntil gives up, the test fails with the screen's text instead of a confusing click on an element that isn't ready. The test should pin down that dissolution only happens after the space's details are displayed. Other files probably change the activity so the action appears only after loading, and those still need a look.